The test harness for the Android app leaks state between tests and can take down the whole test run. An RxJava error that no stream handles goes to the app's crash reporter, which kills the process, and here that process is the test JVM. Home screen tab selection carries over from one test to the next. Network answers that arrive late can land after the screens are closed. Each test should start as if in a fresh process. Stream errors should be kept and reported rather than fatal. Pending work should finish while the screens are still open.

Right now the rule's before() resets the Webhub stub and a few static flags on BaseApplication. Its after() idles the main looper once so ButterKnife's queued runnable re-enables @OnClick taps. It then tears down every controller in STARTED, and only after that calls settle(300) to flush answers still in flight, swallowing any failure as "a late answer for a closed screen". That ordering is the problem. Late answers get delivered to activities that have already been destroyed. If one of those deliveries errors inside an Rx chain with no onError, RxJava routes it to the global error handler. That handler is probably the one the crash reporter installs, and it ends the process. In a Robolectric run that kills the JVM and every remaining test with it.

I'll install an RxJavaPlugins error handler in before() that adds to a CopyOnWriteArrayList instead. Clearing the list first keeps one test's crashes out of the next test's report. I use a copy-on-write list because Rx can call the handler from a scheduler thread. In after(), I'll print each collected crash to stderr rather than fail the test. A crash in a stream is worth seeing, but the test's own outcome is what counts. Turning these into failures is a separate decision.

Next I'll move settle(300) ahead of the teardown loop and drop the single idle() call. settle already drains the main looper, so it also runs ButterKnife's re-enable runnable. The comment should say both things. The swallowing of RuntimeException and AssertionError stays.

HomeActivity keeps its current tab in a static currentPosition, and a fresh process would start it at 0. The field is not public, so I'll reset it through reflection in before(). A missing field should fail loudly as an AssertionError, not be skipped. That way a rename shows up at once instead of quietly letting state leak. A test should pin down two things. A test that switches tabs should leave the next test opening on the first tab. An unhandled Rx error should no longer abort the run.